When the app is opened from a link, the main screen ignores what the link asked for. Links to order records, premiere records, a premiere application or a shared premiere should land on the matching screen. Today they stop at the main screen, which breaks shared and notification links.

The splash screen probably already passes extras such as IS_SHOW_ORDER_RECORD, IS_SHOW_PREMIERE_RECORD, JOIN_ID and PREMIERE_SHARE_DATA on to ActivityMain. In onCreate, ActivityMain only handles its movie-poster case and does nothing with these extras, so the user lands on home. I'll add a forward step at the end of onCreate. It opens ActivityOrderRecord with COUPON_TAB_SELECT_POSITION set to 0 for order records and 1 for premiere records or an application. It opens ActivityPremiere with all the intent's extras for a shared premiere, so the premiere screen can pick out the shared movie itself.

I guard the step with savedInstanceState == null. Otherwise recreation, such as rotation, would open the target screen again. If both a record extra and share data are present, both screens start and the premiere ends up on top. That case is unlikely but worth a look. The extras!! is fine, because hasExtra already shows there are extras. A test should check which tab is chosen for each extra, and that nothing opens again after recreation.